When a connector has an odd (non-right-angle) rotation and its transform stores the angle in the separate rotation-angle field, the connector's rotation is rewritten from the wrong value during repositioning. It should use the stored rotation angle when one is present, so connectors keep their correct orientation.

In BBoxConnectorView, when rotationDegree is not one of 0, 90, 180 or 270, the code always calls setRotate(180F - transform!!.rotate) before the axis-aligned math runs. That ignores the case where the transform carries its angle in rotAngle, which hasHotAngle-style checks (hasRotAngle()) report. For such transforms, rotate is probably unset or stale, so the rewritten rotation comes out wrong and the connector ends up misoriented.

I keep the existing guard and branch inside it: if transform?.hasRotAngle() is true, I call setRotate(180 - transform!!.rotAngle), otherwise I fall back to the old 180F - rotate path, so transforms without rotAngle behave as before. The null-safe check protects the branch decision, but the old path still dereferences with !!, so a null transform fails as it does now. Whether setRotate accepts rotAngle's type directly still needs a look. A test should cover a connector at a non-right angle with rotAngle set and one without, checking the resulting rotation for each.